The cinema-notice popup in seat selection no longer matches the list and image libraries it builds on. Its item still overrides the old `onBindItem` hook, imports `LayoutManager` from the old combolist package, and calls `setUseOriginalUrl` on `MoImageView`. The popup needs to compile against the current APIs and keep showing each tip's original-quality icon and message.

The notice item's binding method is `onBindItem(ItemViewHolder)`. It checks the surgeon hook for id "1" and dispatches if a patch supports it. Otherwise it finds `tip_iv`, turns on `setLoadOriginImage(true)` and `setUseOriginalUrl(true)`, sets the URL from `getData().icon`, and sets `tip_tv` to `getData().message`. The item base class probably now binds through `bindView`. The other popup items are moving from `onBindItem` to `bindView` in the same way. `setUseOriginalUrl` appears to be going away, since other views swap it for `setLoadOriginImage`. `LayoutManager` now comes from `com.tonicartos.superslim`. If the method is not renamed, `@Override` fails to compile. Even if it compiled, the framework would never call it and the tips would show up empty.

I'll rename the method to `bindView` and keep its body and the surgeon dispatch id as they are. I'll replace `setUseOriginalUrl(true)` with a second `setLoadOriginImage(true)`, as the other views do. The repeated call is harmless, though it could later be folded into one. I won't try the two-argument overload used in the Kotlin item, because I'm not sure what it means here. The import changes as well, and its uses in this file still need a look. A test should check that a bound item shows the icon URL and the message text.